The ward filter on this screen sometimes ignores the user's ward access. Access is read in the background from the stored user record, so the active ward list can load and be used before access is known, and the user may see wards they should not see. Ward access should be known at once, as soon as ward access is set up and before the wards are requested.

Right now `setWardAccess` starts a coroutine in `viewModelScope`. That coroutine reads the user from `DataStoreManager` with `firstOrNull()` and fills `userWards` through `ProjectUtil.getWardAccess(accessPrivilege)`. The function then calls `request(_ward, 1)` at once, without waiting. Nothing orders the two, so the ward response can arrive while `userWards` is still unset. That is the race. I could chain the request inside the coroutine after the read. But that still leaves the access off the normal setup path, and this file would still need DataStore. I will instead read a value saved at login from `SharePrefranceHelper` under the key "wardAccess". I parse it with `JsonParser.parseString(...).asJsonArray` and assign it synchronously, before the request. The `DataStoreManager` and `firstOrNull` imports then go.

This only works if login writes that key as a JSON array. The array must match what `getWardAccess` probably produced, and I still need to check the login flow for that. If the key is missing, `?.let` gives null and `userWards` is set to null, so whatever reads it must already cope with null. A stored value that is not a JSON array would throw here. A test should save a known array, call `setWardAccess`, and assert that `userWards` equals it before the ward request resolves. It should also cover the missing-key case giving null.